Today a wearable is only offered a firmware update if the device's update info already says there is one. The app never tells the backend which versions the device runs, so newer compatible firmwares stored on the backend are never found. The app should report the device's versions, learn which firmwares fit the device, and offer a newer one to the user.

In ServiceRequests, each backend call gets a static factory that returns a RequestFactory. Its createRequest builds the body, and its parseResponse unmarshalls the JSON into a response class, as the CreateUserSportDeviceResponse factory does. I add one more factory of the same kind. It takes the DeviceTables.DeviceRow and returns device.toDeviceInformation() as the body, so the row decides which of its versions go out. The answer is parsed into DeviceInformationResponse, which carries the compatible firmwares. The factory ignores the varargs params because the device is captured when the factory is created. I could have built the body inside WearableUpdater, but keeping it in this file matches how every other request is assembled.

Other code has to change with it. LoginProviders needs a POST path for a DeviceInformation body, or it reports an error. WearableUpdater has to run the request and feed the compatible firmwares into the row, and if the call fails it should still offer whatever update the device already knew. A test should show that a newer firmware stored on the backend ends up offered.